The random-word game screen crashes in some situations because of how it handles sounds. When a sound effect cannot be loaded, pressing Back, tapping a letter, finishing a word, moving to the next word, or buying a hint throws a null pointer exception instead of just staying silent. Setting up the sounds again does not free the players it already made, and reading the saved volume or coin count leaves the file open. The game should keep working without sound when a clip is missing, and it should not leak audio players or file handles. The same applies to the other activities that play the button sound.

In GameWithRandom, Sounds() reads the volume percentage through LoadSounds, divides it by 100, and assigns six MediaPlayer fields with MediaPlayer.create: buttonsound, correctlettersound, wronglettersound, correctsound, wrongsound and helplettersound. It then calls setVolume inside a try. Everywhere else the class calls start() on these fields directly. That includes the KEYCODE_BACK branch, the letter-check loop, OnCorrect, OnFail, the next-level click listener, OnCorrectLetter and its dialog buttons, and the dialog's back-key listener.

The crash comes from MediaPlayer.create, which returns null when it cannot prepare a clip. The try around setVolume covers only setup. Any later start() on a null field throws and kills the activity during normal play. There is also a leak: if Sounds() runs more than once, each field is overwritten with a new player and the old one is never released, so its native resources stay held. LoadSounds and LoadMoney open a FileInputStream with openFileInput inside a plain try, wrap it in an InputStreamReader, and from what I can tell never reliably close it.

My fix is a null check before every start() call, so a missing clip means silence. In Sounds(), I release each existing player before creating its replacement. For the two loaders, I move the openFileInput call into a try-with-resources header so the stream closes on every path, including when parsing fails, and I leave the reading logic as it is. I considered a small helper to play a sound if it exists, and also wrapping each start() in its own try/catch. The inline guard is shorter and matches the pattern I'm using in GameWithLevels, GameInfo and LevelSelect. A try/catch around each call would also hide real playback errors, not just the missing-player case.

There are some edge cases. If create returns null after an earlier player was released, the field becomes null, and the guards handle that. Releasing a player that is still playing simply stops it, which is fine because a new one replaces it straight away. Closing the FileInputStream is enough to free the file handle; the reader on top holds no separate one. With try-with-resources, close() can throw IOException, so the existing catch blocks in LoadSounds and LoadMoney must cover it. They probably catch broadly enough, but I need to confirm that they still compile. I also need to check that the project's minimum API level or desugaring supports try-with-resources. Releasing in Sounds() only covers the case where it runs again. Whether the players are also released when the activity is destroyed still needs a look.

The same changes are needed in the sibling activities. GameWithLevels gets the guarded start() calls, including in its back-to-menu dialog, the release-before-create in its sound setup, and the try-with-resources loader. GameInfo and LevelSelect get the same treatment for buttonsound and for their file loaders: sounds, backgrounds and level. Any remaining direct start() calls elsewhere in the project should be found and guarded in the same way.

A test should force MediaPlayer.create to return null, for example with a Robolectric shadow. It should then drive Back, a correct letter, a wrong letter, OnCorrect, OnFail and the hint dialog, and check that nothing throws and the game state still updates. Another test should call Sounds() twice and check that the first set of players was released. A third should confirm that LoadSounds and LoadMoney still return the saved values and fall back as before when a file is missing or malformed.